When the user-preferences request fails at startup, the app never picks a start screen and just hangs. On failure it should still go to the menu if a saved address exists, or to the address setup screen if not. Subscriptions should also be released when the view model goes away.

Today, in MainViewModelImpl, the error callback of the getUserPref subscription is an empty lambda. On success the code posts some value to setStartDestinationFragment, but on error nothing is posted. The screen waiting for a start destination is left with nothing to navigate to. Separately, the view model adds its subscriptions to compositeDisposable but never clears it. A request still in flight after the view model is gone would then post into a dead LiveData.

For the error branch, I fall back on what preferencesDelegate already knows. If getAddressId() is not an empty string, I post SetStartDestinationFragmentEvents.SetMenuDestination; otherwise AddressesStartDestination. I also log the error with Log.d so failures are visible. The success branch's exact rules still need a look, so I don't reshape them to match. For cleanup, I override onCleared, call compositeDisposable.clear(), then super.onCleared(). The other empty error handler further down could get the same treatment, but it probably drives something else, so I leave it. A test should fail the preferences call with a stored address id and expect the menu destination, and with an empty id expect the addresses destination.